Analytics calls across the app go through an unreadable single-letter class, com.d.a.f, using methods named a, b and d. These cover page tracking, resume/pause, custom events and process-kill reporting. Nobody can tell which call does what, so mismatched start/end or resume/pause pairs are easy to introduce. The calls should use the analytics SDK's real, named entry points, and tracking behaviour should stay the same.

In MainFramement's onResume and onPause, the analytics calls are com.d.a.f.a(pageName), f.b(this), f.b(pageName) and f.a(this). A comment says the pairs are mirrored with the letters swapped. That is the whole problem: the meaning depends on overloads of single letters. a(String) and b(String) probably start and end a page, and b(Context) and a(Context) probably mark resume and pause. I want to call MobclickAgent directly. In onResume that means onPageStart(pageName) then onResume(this). In onPause it means onPageEnd(pageName) then onPause(this). The order and arguments stay as they are. I'd rather not write a local wrapper, because the named API already says what each call does.

The same swap has to happen wherever com.d.a.f is used, so this is one sweep and not a single-file edit. BaseActivity and MainActivity have the same resume/pause pattern. The ad and buy click listeners call a(context, name, map), which maps to onEvent. MainActivity's exit path and ClearDataRunnable call d(context), which maps to onKillProcess. Each file gets the com.umeng.analytics.MobclickAgent import. Other callers still need a search. A test should check that every onPageStart has a matching onPageEnd with the same pageName, and that onResume and onPause stay paired.